On the forgot-password screen, requesting a verification code pops up an empty toast every time. Tapping resend can also make the 60-second countdown run faster than one tick per second. The result should be no empty toast and a countdown that ticks at a steady rate after a resend.

The callback that handles the register-code response already shows a toast with registerCodeData's message and re-enables textSendVerificationCode when the request fails. After that branch, though, it always shows one more toast with an empty string. That is the blank popup users see. It is probably a leftover from debugging. It carries no information, so I'll delete it rather than give it text. The failure path keeps its real message.

For the countdown, the resend path sets limitTime to 60 and sends MSG_CODE to mHandler. The handler probably reposts MSG_CODE to itself each second, so a chain may already be pending when the resend sends a fresh message. Two chains then share one limitTime and it drops twice as fast. Clearing pending MSG_CODE messages with removeMessages before sending guarantees a single chain. The existing mHandler.obtainMessage() call does nothing useful, but I'll leave it alone. A test should resend while a countdown is running and check that the displayed value drops by one each second.